The event handling code sends commands to the logger over BLE using bare numbers such as 25, 23, 16, 27, 29, 64, 32, 33, 34, 39 and 37. The comments around these calls refer to the same numbers. The reply handling already talks about commands by name, such as Log_Info_Query, so the two sides of the protocol cannot be matched without a lookup table in someone's head. I want every outgoing command in this file, and in the other places that send commands, referred to by a meaningful name. The bytes sent to the device must stay exactly the same.

Right now every call to mLoggerSet.BLE_Data_Send in this class passes the opcode as a cast literal. Examples are (byte) 25 for the table rename, (byte) 23 for the follow-up info query, (byte) 16 for the device name and (byte) 27 and (byte) 29 for the clears. The others are (byte) 64 for the log data request and (byte) 32, 33, 34, 39 and 37 for start/stop, operation, config, password check and operation query. The nearby comments repeat those numbers ("Command 25 carries…", "command 29 always carries all 8 flags"). The receive side in BLECmdProcess already describes replies with names like Log_Info_Query and Log_Table_Name_Query. So a reader has to translate between numbers here and names there, and a typo in a literal would go unnoticed.

I want to swap each literal for a named constant on a shared command holder: Log_Table_Name_Set, Log_Info_Query, NAME_SET, Log_Data_Clear, Log_Data_Select_Clear, Log_Data_Query, STARTSTOP_SET, OPERATION_SET, CONFIG_SET, PASSWORD_CHECK and OPERATION_QUERY. Those names probably already exist, or partly exist, given how the receive comments use them. That still needs a check before I rely on it. The comments should use the same names so they stay true if a value ever moves. For the log data request, the hard-coded (byte) 1 length also becomes a named size, Log_Data_Query_Size. That pins the one-byte table-index payload in the same place as the opcode.

I'm using plain constants rather than an enum. The three-argument BLE_Data_Send takes a byte CMD and writes it straight into the buffer. Byte-typed constants drop in with no conversion at any call site, while an enum would need a lookup or an ordinal mapping on every send. Declaring them as byte matters for that overload: an int constant would not compile there. I still need to check which types the four-argument overload accepts, since DataLoggerSet passed a bare 20 to it.

The main risk is a wrong value. Each constant must equal the literal it replaces, or the device gets a different command. Length arguments stay as they are, including the (byte) (add) and (byte) (name.length()) casts. In the send for 64, Log_Data_Query_Size has to be 1. The table index wrapping above 127 when cast to byte is unchanged behaviour, and the comment keeps saying so. The empty-payload calls for Log_Info_Query, Log_Data_Clear and OPERATION_QUERY keep size 0.

The same cleanup belongs in the other senders so nothing is left half-done. MainActivity sends 3 (FW_INFO), 23 and 22 (Log_Latest_Table_Query). DataLoggerSet sends 40 (PASSWORD_QUERY) from Start_Process and 20 (TIME_SET) from the clock setter. Its three-argument BLE_Data_Send no longer needs the redundant (byte) cast on CMD. The BLECmdProcess comment that mentions "22 and 23" should use the names too.

A test should pin each constant's numeric value: 3, 16, 20, 22, 23, 25, 27, 29, 32, 33, 34, 37, 39, 40, 64, and 1 for Log_Data_Query_Size. Ideally it should also capture the buffer handed to the write characteristic for one zero-payload command and one with a payload. That confirms the first byte on the wire is unchanged.